The comment delegates no longer compile because the parameter names of the analytics and experience effect constructors have changed. In the inline-comment delegate, `PageCommentExperienceAbort` and `ScreenShown` are still called with their old names. The call sites need to match the current signatures so the module builds again, and the discard and modal analytics should keep firing as before.

In the inline-comment delegate, the discard-on-navigation abort effect is built by passing its message as `exceptionDetail`. The screen event for the discard-draft modal is built with `screenName`. Other delegates using the same effect types now pass `reason` for the abort message and `screen` for `ScreenShown`. So these named arguments probably no longer match the constructors.

I only rename the arguments. The string values stay the same: "create inline comment discarded by user upon navigation" and "discardCreateInlineCommentModal". The experience argument stays positional, since it already resolves by position. I could make everything positional instead, but that hides which string is the reason, so I keep named arguments in line with the other delegates. The create and delete delegates already have the same kind of renames. Other call sites of these effects should still be searched. A test should check that the abort effect carries `CreateInlineCommentExperience` and the reason text, and that the screen event's `screen` is "discardCreateInlineCommentModal".